The radio sub-genres view model keeps its own collection of subscriptions beside the ones its use cases already manage. Every request is tracked twice, and cleanup happens in a separate place from where the work is owned. Clearing the view model should stop all in-flight sub-genre and radios-by-genre requests through the use cases, in the same way as the continent/country view model.

Right now RadioSubGenresViewModel holds a private CompositeDisposable. Each time it starts getSubGenresRadios with a SubGenresObserver, or getRadiosByGenres with a GetRadiosByGenresSubscriber, it also adds that observer to the composite. onCleared then disposes the composite. The use cases expose their own dispose(), and they probably track the observers handed to execute. If so, each observer is held in two places, and the view model repeats bookkeeping that belongs to the use case. The continent/country view model already drops its composite and calls getContinent.dispose() and getCountries.dispose() in onCleared, so I'll follow it here.

The simpler fix is to drop the view model's composite and its import. I'll pass the observers straight to execute, and have onCleared call getSubGenresRadios.dispose() and getRadiosByGenres.dispose() before super.onCleared(). I won't keep the composite as a second safety net, because that keeps the duplicated ownership this change is meant to remove. I still need to check that each use case's dispose really tears down every observer started through execute, including the several getRadiosByGenres calls made with different params. I also need to check whether the use cases are shared with anything outside this view model, since disposing them would then affect other callers. A test should confirm that clearing the view model disposes any pending SubGenresObserver and GetRadiosByGenresSubscriber, and that no LiveData update arrives afterwards.